When a background layer is reset or transformed, its final rotation ignores the layer's own angle adjustment. Scale and position are restored correctly, but the rotation lands on the raw requested angle. It should include the adjustment whether or not a fade time is used.

In BGLayer's reset/transform path there are two branches. With a fade time it queues a MoveAction, a ScaleTo and a RotateTo toward `angle`. With no fade time it sets `rotation_ = angle` and applies scale and position directly. Both branches use the bare `angle`, but the layer also carries `adjustangle`, an offset that should add to whatever rotation is requested. So after a reset the layer loses that offset, and the animated and instant paths both land on the wrong orientation. I still need to check where `adjustangle` is set to confirm it is meant to be added.

The fix is to use `angle + adjustangle` in both places: the RotateTo target and the direct `rotation_` assignment. Both must change together, or the faded and instant results would differ. Scale and position stay as they are. A test should set a nonzero `adjustangle`, run the reset with and without a fade time, and check that the final rotation equals the sum in both cases.